ErrorHandler's API is inconsistent. Callers pick from isCritical, isHandledError, isErrorCode, isHandled, isRecoverableError and isKnownError to ask the same question, then call handleError. The wanted outcome is one clearly named check plus one handle call that every fragment uses, so error routing reads the same everywhere and is easier to maintain.

In this fragment, both the logging-state failure path and the door sensor logging failure path call ErrorHandler.handleError(getActivity(), device, ex) whenever ex is not 500. They return early if it reports the error as handled and otherwise fall through to reportFailure. The comment explains that 500 never reaches the handler. The API is being consolidated into canHandle plus handle, so these two call sites only need handleError renamed to handle. The ex != 500 guard, the early return and the fallback stay as they are.

Other fragments use the various is* predicates, and those move to canHandle at the same time. Any caller not yet converted would fail to compile, which makes the rename easy to finish completely. I should probably check that handle keeps handleError's boolean return meaning. A test should confirm that code 500 still reaches reportFailure, and that a code the handler accepts returns without calling reportFailure.